In the assistant's display lists, the quantity fields for goods and dinner requests (goodsNum, dinnerNum) are passed through as whatever type the JSON parser returns, often a number, not text. The display should get them as strings, like the other entries, and still tolerate a missing value.

Each of these branches parses the info JSON with JSON.parseObject into a Map and adds the raw values to showList. For goodsNum and dinnerNum the parser probably yields an Integer or other numeric type when the JSON holds a bare number. Whatever later consumes showList (rendering or string formatting) likely expects text, so the numeric objects cause type mismatches or odd output. The fix is to convert these values to String at the point where they enter the list.

Calling toString() directly would throw a NullPointerException when the key is absent, so I guard with a null check and keep null in that case. That preserves the current behaviour for missing fields. I apply this in the two goods branches and the dinner branch. I leave goodsName and dinnerTime alone because they are probably strings already. A test should parse JSON with a numeric goodsNum and check that the list holds "3", not 3. A second test should check that a missing goodsNum still produces null.